The moments list binding class does not compile. Its public constructor runs mapBindings and casts the results before calling super, and Java requires super to come first. Its overrides also use unclear one-letter names (e, d, a, h) that probably do not match what the data-binding base class declares. The class should compile and behave as a normal generated binding, keeping its public constructor signature.

Right now the constructor builds the bindings array with ViewDataBinding.mapBindings (size 3: the root plus the two ids in viewIds), casts slot 1 to SmartRefreshLayout and slot 2 to RecyclerView, and only then calls super. That ordering is rejected by the compiler. A static factory would avoid it, but callers use the public two-argument constructor. So I keep that signature and have it delegate through this(...) to a private constructor that takes the array. The mapping then happens inside the argument expression, and the private constructor calls super first with the same slot casts. After that it clears the root LinearLayout's tag, tags root with the dataBinding id, and marks everything dirty. The slot order must stay exactly as it is, because a wrong index would still compile and would only fail as a cast error at runtime.

The overrides e, d and a, and the call to h, probably need to be invalidateAll, hasPendingBindings, executeBindings and requestRebind to line up with ViewDataBinding. Their bodies do not change: dirtyFlags is set to 0x1L under the lock and then a rebind is requested. The sibling bindings need the same treatment. A test should inflate the layout, check that the root's dataBinding tag is this binding, check that hasPendingBindings is true after construction, and check that executeBindings leaves it false.